The feedback submission code, like the login and registration code, is cluttered with throwaway local variables that are assigned once and read once. The task is to tidy these so the request and response handling reads more directly, with identical behavior and nothing else about the flow changing.

In the feedback background task I fetch the application into a local baseapp only to read getLoginSession() once, and after parsing the reply I copy jo.optInt("status") into code only to compare it with 1. Neither local is used again, so I can call BaseApplication.getApp().getLoginSession() directly and test optInt("status") == 1 in the condition. Evaluation order and exception paths stay the same: a null or non-JSON result still throws in the JSONObject constructor and is caught, and a missing status field still reads as 0, so status stays false.

The same pattern appears in the login and registration tasks, in PersonInfoData's diao_skill parsing, and in AccountManager's encode and decode returns. I inline those too so the style is consistent. I deliberately make no behavioral fixes here. A test should confirm that only status 1 sets success and that null, malformed or status-less replies leave it false.